The sticky-tab scroll handlers in the home page fragments use a misspelled local name, firstVisiableChildView, and wrap `position` in redundant parentheses. The code should read cleanly and consistently across both fragments, with no change in behaviour, so the scroll logic is easier to maintain.

In HomePageOtherFragment's onScrolled, the code takes the first visible position from layoutManager and looks up its view. It returns early if that view is null, reads its height, and computes flag as position times itemHeight minus the view's top plus cate_ll's height. The sticky tab container is shown when flag is at least itemHeight. The local is spelled firstVisiableChildView, and `(position)` carries parentheses that do nothing. HomePageFragment has the same handler, using time_tl and a strict greater-than. It gets the same rename, including its Chinese comment, so the two read alike.

This is purely cosmetic. I rename the local everywhere in the handler and drop the parentheses. Without them, multiplication still binds first, so flag evaluates identically. The null check after the early return is redundant, but I leave it in place to keep this a rename only. No test needs to change. The only check is that the sticky tab still appears at the same scroll offset as before.